The sync handler clutters both sync calls with explicit casts on the values pulled from the validated configuration, even though the configuration is already typed with the work item and release configuration types. The wanted outcome is that the calls pass these values straight through without casts, with no change in behavior, so the code stays readable and the compiler does the type checking.

Right now the handler builds validatedConfiguration as a SyncConfiguration parameterized with ValidatedWorkItemSyncConfiguration and ReleaseSyncConfiguration. It then casts getWorkItemSyncConfiguration().orNull() and getReleaseSyncConfiguration().orNull() to those same types before handing them to syncWorkitems and syncReleases. Because the generic parameters already fix the element types, the optional getters probably return optionals of exactly those types, so orNull() yields the right type and the casts do nothing. They only hide mismatches: if the generic signature ever drifted, a cast would compile and fail at run time, where a plain argument fails at compile time. I still need to check that SyncConfiguration's getters really return the type parameters and not a raw or wildcard type.

The fix is to drop both casts and leave everything else alone. Null handling stays as the comments describe: an absent part goes on as null, the release sync still runs only after syncWorkitems returns, and both results are still captured as final locals. A cast on null never throws anyway, so the null path is unchanged. No other file needs to change. Existing tests should still pass, one with both parts present and one with a part absent, to confirm that null is still passed through.